The test `routeOfADevicePickedAfterComingBackIsLoadedOnce` binds device 860000000000003 to the account 13800001403. It only unbinds that device if every step before the cleanup succeeds. If signing in, waiting for the route, or the device-choice dialog fails, the test stops early and device 3 stays bound on the server. Later tests that need to bind the same device then fail for a reason unrelated to what they check, and the real failure gets buried. The device should always end up unbound when this test finishes, whether it passes or fails.

The test signs in with 13800001403 and device 860000000000003, which probably binds the tracker. It then reports a point for today, opens `HistoricalRouteActivity` and waits for one overlay. Next it cycles the activity through pause, stop, restart and resume, and picks the device again from the choice dialog. It waits for the success toast, idles the main looper, and reads the overlay count into `shown`. Only after that does it send DELETE for trackers/3.json, and then it asserts that `shown` is 1. That ordering already protects the assertion itself, since a wrong overlay count cannot skip the cleanup. Every earlier step can still throw, though. `waitForRoute` can time out, `getLatestDialog` can return null, and `getNextStartedActivity` can give nothing. Any of these skips the DELETE and leaves the device bound for the tests that follow.

The fix is to put the whole body in a try block and move the DELETE into finally. A comment explains the intent, so the next reader doesn't "simplify" it back. Once cleanup runs in finally, the `shown` local is no longer needed. I can assert directly on `map.getOverlays().size()` inside the try.

I considered an `@After` method that always unbinds device 3. But only this test binds that device with this account, and the call needs this test's phone number and password to build the api key. A shared teardown would then fire DELETE after tests that never bound anything, and it would hide which test owns the cleanup. Keeping the try/finally local makes the ownership obvious.

One edge case is that if the test body throws and the DELETE in finally also throws, the cleanup exception replaces the original one. That is acceptable here, because a failing unbind is itself worth seeing. If `signIn` fails before binding, the DELETE may also fail or do nothing; I'd check what `call` does on an error status. The test still checks the same behaviour: after coming back and picking the device, exactly one overlay is on the map. What this change guarantees beyond that is that device 3 is unbound after the test, pass or fail.